The response bean classes for communities, contacts, company members and groups are padded with multi-line boilerplate accessors. In CommunityMyBean, every trivial getter for the create and join lists and for the nested CreateBean and JoinBean fields spans several lines with blank separators. The getters are hard to scan, and real differences between the classes are lost in the noise. Each accessor should fit on one line so every bean reads as a compact field list. Names, signatures, return types and behaviour must stay exactly the same.

Right now CommunityMyBean holds two lists, create and join, each with a plain getter. Each of the nested static classes CreateBean and JoinBean has eight string fields: id, name, industryName, industry, introduction, portrait, isJoin and isApplyMessage. Each field has a getter that only returns it, written over three lines and, except for the last in each class, followed by a blank line. The classes do nothing else. The verbosity is the only problem, and it repeats across the sibling beans, such as CommunityMultiBean, ContactBean, CompanyMemberBean and GroupsInfoBean. Those get the same treatment so the package stays consistent.

I am keeping hand-written accessors and collapsing each onto one line. An annotation processor or a language change would need new build setup and could change the generated names. That risk matters because callers use names like getIsJoin and getCareer_direction, and these beans are probably filled by a JSON library that reads the private field names. Keeping the methods as they are means serialization, field names and public signatures stay untouched. I also keep the current order of the getters in each class. JoinBean lists getPortrait before getIntroduction, unlike CreateBean, and I leave that as it is, because reordering adds noise for no gain.

The edge cases are small ones. I must not drop a method while collapsing, and any setters in the other beans must keep their assignment bodies. Return types must stay the same, for example the Boolean isFlag in GroupsInfoBean. No test has to change. A compile of the project and the existing screens that show community and group data should be enough. If tests exist for parsing these responses, they should still pass, since the fields and accessors are unchanged.